On the body shape screen, the swell tool does nothing when I rub the photo, and the Undo and Redo buttons do nothing either. I want rubbing a spot with a finger to swell the picture there, using the strength and size that the seek bars set. Undo should bring back the picture as it was when the screen opened, and Redo should bring the swollen one back, the way the face screen already behaves.

Right now `onClickUnDo` and the static `redo()` are empty. `warpView` is a private instance field, so the static `redo()` cannot reach it. The `shapeFilter` built in `onCreate` gets its bulge and shape amounts, but the warp view is never given it, so a touch has no bulge to apply. The warp view now swells on touch when it has a filter and is in swell mode, and it makes a new bitmap rather than changing the one it was given. So the first step is to hand it `shapeFilter` with `setShapeFilter` once the amounts are set.

For undo and redo I rely on `ScreenUtils.sharedBitmap` staying the picture as it came in, because the view never changes it. Undo stores the view's current bitmap in a static `swollenBitmap` and puts `sharedBitmap` back. A second Undo must not overwrite the stored swell with the original, so I only store it when the current bitmap differs by reference from `sharedBitmap`. `redo()` restores `swollenBitmap` only when it is non-null, so Redo before any Undo does nothing. `redo()` is static, probably because it is called from elsewhere the way the face screen's is, so I make `warpView` static as well. Each `onCreate` replaces the view and clears `swollenBitmap`, so a stale swell from an earlier visit never comes back.

A test should pick swell mode, set the strength and size, rub the middle, and save. It should check that the middle of the saved picture differs from the input while a corner matches. It should also check that Undo gives back the input and Redo gives back the swollen picture.